The weather announcement doesn't honour the "noOfWeatherAnnounce" setting. When the user asks for the weather to be spoken several times, the repeats don't add up to that number. Each scheduled announcement should be spoken exactly as many times as configured, with every repeat counted.

In doWork the number of times spoken lives in announceCounter, a fresh Ref.IntRef created right before the TextToSpeech engine is built. The counter is compared against count, which is read from "noOfWeatherAnnounce" with a default of 1. The repeats of one announcement each build a new engine, so each one seems to get its own counter starting at zero. That means the comparison against count never sees the real total.

The smallest fix is to move the count onto the worker as a private field, spokenCount, and point announceCounter at it. The existing increment and comparison logic then stays as it is. Workers are probably instantiated per run, so the count still starts fresh for each scheduled announcement, but I should confirm that nothing reuses an instance. The test should set the preference to 2, fire the rearmed alarm, and assert that exactly two utterances are spoken.